The message-list response handler still reaches into its fragment through the cryptic accessors `j()` and `a(int)` to get the host activity and localized strings. These names say nothing about what they return, which makes this error-handling and adapter-setup code hard to read and review. Other fragments in the app, such as the company-auth fragment, are moving to the standard `getActivity()`, `getString()` and `getResources()` calls. This handler should do the same so the code base reads consistently. Behaviour must not change: the same toasts, error view, back-button title and adapter creation as today.

The handler reads the fragment's state directly and, in several places, calls `fragment.j()` and `fragment.a(R.string.…)`. `j()` is used wherever a Context or activity is needed: the `instanceof NewMsgSearchActivity` check that picks the back-button title, constructing `NewMsgAdapter`, and the first argument to `ToastUtil.show`. `a(int)` is used wherever a resource string is needed: the two back-title strings and the `server_busy` message. The names are unclear, and nothing at the call site says what they do.

From how they are used, `j()` behaves like the fragment's `getActivity()` and `a(int)` like `getString(int)`. The company-auth fragment is getting the same treatment, with `j()` becoming `getActivity()` and `k()` becoming `getResources()`. So the plan is a one-for-one rename at each call site, with no logic changes. I could add named wrapper methods on the fragment, but the framework already provides these accessors, and adding a third name would undo the point of the cleanup.

The edge cases stay as they are. The null check `fragment.getActivity() != null` before the `instanceof` is kept. It is redundant, since `instanceof` already rejects null, but it is harmless and I am not changing behaviour here. Elsewhere the handler passes `getActivity()` straight into `ToastUtil.show` and the adapter without a null check, exactly as it did with `j()`. A response that arrives after the fragment detaches is still a risk, and it is worth a separate look, but it is outside this rename. The surrounding branches are untouched: error-code handling, the no-network versus busy toast, the `statusCode == 0 && headers == null` test, and `setLoadComplete(false)`.

Next I need to confirm that the fragment class really inherits `getActivity()` and `getString()` from a standard Fragment base. I should also check other callers of `j()` and `a()` in the message-search code and convert them too. The last step is to make sure the build still compiles. A useful test stubs the fragment under a search activity and checks two things. An empty list without an error shows the "back home" title. A failure with rows already present shows the busy toast and keeps the list.